The request entity for contractor service registration refers to Gson's serialized-name annotation differently from how the other entity classes in the package are meant to. The field annotations should follow the same shared aliased form used across those entities, so the package reads uniformly. The JSON keys sent to the server must stay exactly as they are.

Right now RegisterContractorService imports SerializedName and puts it directly on each of its eleven nullable vals, from projectId ("ProjectId") through renovationCompany ("Company"). I want every entity class to refer to that annotation through one import alias. RegisterContractorAdhoc, RegisterRenovation, RegisterGuest, RegisterFeedback and RenovationResponse get the same treatment. RenovationResponse also aliases Expose and Instant. The alias's short name is unclear on its own, but I apply it the same way in every file, and that consistency is the point. A Kotlin import alias only renames the symbol at compile time. The annotation class stays the same, so Gson reads identical metadata, and no field or constructor has to change.

The risk is copying the keys wrong. Several keys differ from their property names: workerCount maps to "WorkersCount", renovationCompany to "Company", and contractorIC and checkinType have their own casing. Each string has to come across exactly. The plain import stays in place next to the alias. It probably becomes unused, so I should check whether lint flags it. A test should serialize an instance with Gson and check that the key set matches the previous output exactly.